The value-update lambda can't be built yet for places that only have the lambda at hand and no continuation, such as the new table soccer screen content. Every constructor insists on a completion, so those call sites have nothing sensible to pass. Building an instance without a completion should work, with behaviour otherwise unchanged.

ValueUpdateLambda has three constructors. The first sets state 28, which takes the else branches of g, p and r, and records whether it has started. The second is what p uses for states 19 and 27 and keeps the creator's started value. The third is used for every other listed state and leaves started false. All three require a non-null t41<Any?> completion and hand it to super(2, completion). A suspend lambda is normally created first as a bare value with no continuation. Only later does p produce a copy bound to the real completion. So the non-null requirement blocks the "bare value" use. I'll make the parameter nullable on all three constructors, which the superclass probably already allows for exactly this reason. I could pass a dummy continuation instead, but that would hide a wrong resume target inside the object.

Nothing else in the three constructors needs to change. A null completion just means the instance must never be resumed directly, only copied through p. That still needs a look in r and g. A test should build one instance with null and one copied with a real completion, then run both through p. It should check that states 19 and 27 keep started, that other states reset it to false, and that state 28 still takes its else paths.